The login form binding class implements an interface and calls a lookup helper from a package named `q3`, and both names are unclear. As a result, the class cannot be passed anywhere that expects the standard AndroidX `ViewBinding`, and it has no standard way to hand back its root layout. It should behave like a normal AndroidX view binding: usable as a `ViewBinding`, exposing its `ConstraintLayout` root, and finding its twelve required children with the usual AndroidX lookup. This lets shared binding-aware code work with it. The same goes for the other binding classes in the project.

Today `LoginFormBinding` declares `implements q3.a_2`, and its static `bind` finds each of its twelve children through `q3.b_2.a(rootView, id)`. The lookups go in a fixed order: form_title, the first input, the first button, the label, the second input, the first linear layout, the second button, the image, the second linear layout and the three texts. Each result is cast to its concrete type, such as `TextView`, `AppCompatEditText`, `AppCompatButton`, `LinearLayout` or `ImageView`. A null result leaves the labelled `missingId` block with `id` holding the missing view's id. The code shows nothing of what `q3.a_2` or `q3.b_2` are, beyond the fact that the second one returns a view for a root and an id.

The need is interoperability. Code that works with bindings in general expects `androidx.viewbinding.ViewBinding`, and this class does not satisfy that contract. The neighbouring bindings (`ItemDetailBinding`, `ImageFormBinding`, `VerticalGridBinding`) get the same treatment. So the goal is one consistent convention across all of them, not a local fix. `ViewBinding` requires `getRoot()`. I add it with the covariant return type `ConstraintLayout` and have it return the `rootView` field, so callers keep the precise type. I have not confirmed whether some other accessor already exposes the root; if one does, the two should agree.

For the lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id arguments. That makes it a direct replacement in every step. I could wrap the old helper or keep `q3.a_2` next to the new interface. Either choice would leave two conventions in place, so I replace them outright. In this file I use fully qualified names rather than touching the import block. The sibling `ImageFormBinding` imports `ViewBinding` and `ViewBindings` instead, and both forms compile the same way. I also keep the explicit casts. `findChildViewById` is generic, so they are redundant, but they are harmless, and keeping them limits the edit to the call itself.

The behaviour that must not move is the ordering and the null handling. When several views are absent, the first missing one in sequence is the one whose id remains in `id` after the break. The order of the steps stays the same, so the reported id does too. The comments about `form_input` needing an `AppCompatEditText` and the buttons needing an `AppCompatButton` still hold. A view of the wrong type under those ids still throws `ClassCastException` from the cast, now after `findChildViewById` returns it.

Beyond the binding classes, the module probably needs the AndroidX viewbinding artifact on its classpath. I need to check that dependency. Any remaining users of `q3.a_2` or `q3.b_2` elsewhere also need a look before those types can be considered unused. Callers that treated the binding as `q3.a_2` will have to accept `ViewBinding` instead.

A test should inflate or build a `ConstraintLayout` containing all twelve ids with the right view types. It should check that `bind` returns an instance whose fields are the matching children and whose `getRoot()` is the same object as the root passed in. It should also check that the instance can be assigned to `ViewBinding`. Further cases should remove a single view, and then several, and confirm that the failure names the first missing id in lookup order. Another case should put a plain view under a `form_input` id and expect `ClassCastException`.